The dashboard's Affiliate Program card needs to be fully working and covered by a test. It should show the referral count and this month's affiliate earnings as the server reports them, at 8% of referred publishers' sales. It should share the user's referral link through the system share sheet and then confirm "Link shared". Its ✕ should dismiss it. The amount and caption should be centred. Publishers rely on these figures and on the link to earn referrals.

The card depends on several layout, colour, padding and button-colour helpers, and on a close action and a share action, that the dashboard code must provide. I am defining them next to the existing loaders. The close action sets the card's shown state to false. The share action sends the server's referral link, or the default link when the server has none, through a chooser, then sets the shared state to true. The button-colour helper keeps the `$default` mask semantics: bits 2 and 3 fall back to the Material default disabled colours. I also need to give `HorizontalAlignElement` an explicit `centerHorizontally` alignment for the amount and the "Realtime Affiliate Earnings" caption, because right now it is built with no alignment.

The test should exercise the whole path, not each helper on its own. It seeds one referral and one monthly sale of 10000 cents dated now. It expects "$8.00" and "1 referrals · $8.00 this month", which pins both the 8% rate and the current-month window. It checks the displayed link for `local.user`. For sharing, I read the started chooser with Robolectric's `shadowOf`, unwrap `EXTRA_INTENT`, and assert that `EXTRA_TEXT` equals the link. After settling, "Link shared" must appear. Clicking ✕ must remove "Affiliate Program".